The paginated screens in this composable block take their page count from the wrong object. They expect the state holder to be an error wrapper carrying error info, but the holder these screens get is probably a content state whose data is the paged result. The two cases with unchecked casts can throw ClassCastException, and the tolerant case quietly shows 0 pages. The page count should come from the paged data itself, derived from its total and page size, and be 0 while the total is unknown. That way every pager shows the right number of pages and none of them crash.

Right now three pagination branches get their page count by treating the state holder as an `ErrorWrapper` and reading `pageCount` off its `value` cast to `ErrorInfo`. Cases 3 and 11 cast without checking, so any other holder type throws ClassCastException. The branch that builds `i4` checks with `instanceof`, and if the holder is not an `ErrorWrapper` or its value is null, it falls back to 0 pages. Case 8 also casts `this.palette` to `ErrorInfo` and passes it along as the pager's data. An error type is an odd place to carry a page count, and the holder these screens receive is probably the content state wrapping the loaded `PagedItems`. So the casts target the wrong types: they either blow up or show 0.

The fix is to make `PagedItems` the source of truth. It already holds `pageSize` and an optional `total`, so it can expose a derived `pageCount`. I'll add it as a field computed at construction and mark it `@JvmField`, so this Java code reads it as `.pageCount`, the same way it read `ErrorInfo.pageCount`, and no getter call is needed. The other option is to compute the ceiling division inline at each of the three call sites. That would repeat the null and zero handling three times and let them drift apart, so one definition on the data class is better.

The formula needs care at the edges. When `total` is null, the count is unknown and should be 0. When `pageSize` is 0 or negative, dividing makes no sense, so that also gives 0. Otherwise it is `(total + pageSize - 1) / pageSize`. That gives 0 for a total of 0, exactly `total / pageSize` when the total divides evenly, and one extra page for any remainder. A negative total would produce a nonpositive result. The class does not rule that out, so whatever builds `PagedItems` probably needs a look if that can happen.

In this file I'll retarget the casts to `ContentState` and its `data` field cast to `PagedItems`, and update the comments. Cases 3 and 11 keep the same unchecked shape, so they still throw if a holder of another type ever arrives. That is worth checking against whatever feeds those screens. The tolerant branch keeps its 0 fallback, now for a non-`ContentState` holder or null `data`. Case 8's `palette` becomes `PagedItems`. Separately, `PaddingModifiers.paddingValues` is typed as `PaddingValues` here rather than `ContentPadding`, so the local variable's declared type has to follow. The `Function0` import is probably needed by another part of the file that changes along with this.

Outside this file, anything that still builds an `ErrorWrapper` with an `ErrorInfo` just to carry page counts for these screens needs to move to `ContentState` with `PagedItems` data. The `ErrorInfo.pageCount` field may become unused and should be checked. The producers of `palette` for case 8 have to supply `PagedItems` too, or that cast will fail.

Tests should pin down the `pageCount` arithmetic: null total gives 0, zero page size gives 0, a total of 0 gives 0, an exact multiple such as 20 over 10 gives 2, and a remainder such as 21 over 10 gives 3. At the screen level, a `ContentState` holding `PagedItems` should show the derived page count in all three pagers. The tolerant branch should still show 0 for a holder of another type or for null data.